On the app update page, a background loader fills in each pending update's size, version name, introduction, PID, download URL and MD5 from the database. It writes these fields straight onto the shared update list from its own thread, while the list adapter may already be showing those same entries on the UI side. Nothing coordinates the two threads, so the screen can show half-written details or stale values. The background work should still happen off the UI thread, but every change to the shown entries should happen on the thread the UI uses.

Right now `mLoadDBPageRunnable` runs on `mThread`, which starts after the adapter is built. For each entry in `mActivity.mUpdateApp` it reads a cursor row, formats a human-readable size into `MySize`, and then assigns six fields straight onto `mActivity.mUpdateApp.get(i)`. The comment above the thread start says this outright: the loader reads and writes entries the adapter may already be showing. Those writes are the part that causes trouble. They happen on a worker thread, with no synchronization, to objects the UI thread is reading.

My fix is to keep the cursor reads and size formatting on the worker. I read all six values into final locals and capture the `AppItem` reference once. Then I post one Runnable to `sHandler` that assigns all six fields together, so the UI never sees an item half-filled. I still need to check that `sHandler` is bound to the main looper. The whole fix depends on that, and if it isn't, the writes just move to another wrong thread. I could lock around the list or rebuild the list and swap it in, but both would mean touching the adapter's reads too. Posting keeps the change small and uses a handler the class already holds. I'm not adding an adapter refresh in the posted block, because I don't want to change what triggers redraws. Whatever refresh already runs after loading may now run before the posted writes land, so that ordering needs a look. The loader still calls `mActivity.mUpdateApp.get(i)` off the UI thread, and I'll update the comment to say that reads remain there while writes go through the handler.

A test should check that after loading finishes and the handler queue drains, each item holds the right size string and cursor values. It should also check that no field assignment happens off the handler's thread.